On the points screen, loading more records replaces the rows already shown instead of adding the next page below them. Scrolling to the end should append the next page. A pull-to-refresh should start the list again from the first page, so it does not duplicate or lose records.

Today the response handler sets integrals to a fresh list parsed from data. That list goes to adapter.Noty, which replaces the adapter's contents. So page 2 wipes page 1, and the existing comment even describes this as intended. The fix is to keep one list. When the response is for page 1 I clear it, and otherwise I append the parsed rows with addAll, then pass the list to Noty as before. I keep Noty rather than adding an append method to the adapter, because handing it the full list keeps refresh and load-more on one path. An empty data string still shows image_huojian and leaves the earlier rows alone.

The refresh runnable calls httpLIntegral(1) but does not reset page_no. After a load-more, page_no probably still holds a higher value, so the clear check would fail and a refresh would append page 1 to the old rows. Setting page_no = 1 before the call fixes that. The load-more path presumably increments page_no, which still needs a check. A test should load 20 rows, tap the footer and see 25 rows with the newest still first. Then it should pull to refresh and get 20 again, and load more once more to reach 25. Together these cover both the append and the reset.